The referral history screen's code reads as if it came from a video-task screen. The list of history rows is called `videoList`. The loader is `getTasks`, though it fetches referrals. The converter is `extractJsonFromScanResponse`, though it neither extracts JSON nor handles a scan. There are smaller leftovers too, such as the misspelled `deffered` and loose names like `getall` and `videos`. The sibling history fragments carry the same problems. The names should say what the data is: referrals turned into history rows. This makes the screen easier to read and maintain, and the screen's behaviour must stay exactly as it is.

Today `ReferHistory` starts a coroutine in `lifecycleScope` from onCreateView, and again on every onResume after the first. That coroutine calls `getTasks()`. The function runs a DynamoDB query, and if `response.items` is non-empty it builds `History` rows through `extractJsonFromScanResponse`, stores them in `videoList`, and hands them to a fresh `HistoryAdapter`. The converter titles each row "Referral", puts "Referred to:" plus the `username` attribute into `payeeName`, and returns the rows reversed. None of these names match what the code does. There is no video, no task, no JSON and no scan. I think the names were probably carried over from a task or video screen, and that matches what the sibling fragments hold.

My plan is a pure rename that keeps the call structure intact. The field becomes `historyList`, the loader becomes `getReferrals`, and the converter becomes `convertToHistoryList`. The locals become `referrals`, `rows` and `deferred`. I am choosing the converter name to match the one I am giving the same helper in `TaskHistory` and `WithdrawHistory`, so the three fragments read alike. I could also pull the repeated async/await launch or the converter into a shared helper. I am not doing that here, because the rows differ per screen and mixing a refactor into a rename makes both harder to review. The `!!` on `response.items` and the reversal stay exactly as they are. Only the names around them change.

Both launch sites, in onCreateView and in the onResume branch, need to switch to `getReferrals`. I should search the project for any outside caller of `getTasks` or `extractJsonFromScanResponse` on this fragment, since both are public. There are no behavioural edge cases to weigh. A test should pin down that conversion still produces "Referral" rows with the "Referred to:" label, and that they still come out in reversed order.